The profile menu view methods have misleading names. showStatements only hides the spinner and reveals the content, hideProgress restarts the app, and refresh shows the logout alert. The names should say what each call does, so nobody restarts the app by accident while meaning to hide a spinner.

In ProfileMenuPresenterImpl, the feature-toggle callback ends with view?.showStatements(). In the controller, that method only makes the ProgressBar invisible and the ScrollView visible. onRequestSucceeded and the block with the server-unavailable catch both call view?.hideProgress(), which casts the activity to MainActivity and restarts the app. logOutClicked calls view?.refresh(), which shows the LogoutAlert. The controller's "Despite its name" comments admit the mismatch. The behaviour is right; only the names are wrong.

I'm renaming rather than moving method bodies around, because every call site already calls the right body. ProfileMenuView gets hideProgress, restartApp and showLogoutAlert. The controller overrides follow, and the presenter calls are updated, along with the comment above the toggle call. Because hideProgress now names the spinner-hiding method, I have to map each old call carefully. Other implementers or mocks of ProfileMenuView probably need the same renames. A test should verify that a successful request leads to restartApp, the toggle callback to hideProgress, and logOutClicked to showLogoutAlert.